The recommended-course list in the micro-course screens fails to load because the "getAllRecommendCourseV10" service key points to the wrong path on the server. It should point to where the server exposes that action now, so users see recommended courses again.

In the service map, every V10 micro-course entry near "getAllRecommendCourseV10" resolves to an action under the client path. That includes getDictOfSubjectV10, getListDataOfMyMicroCourseV10 and getListDataOfMyCollectedCourseV10. The recommended-course action is probably served under the front path instead, so the current client URL does not reach a working endpoint. I will change only this one entry to the front path and keep the same key and action name. Callers look up the URL by key, so they need no change.

I am not moving the neighbouring entries. Nothing here suggests their endpoints changed, and moving them on a guess could break lists that work now. Although no other files change, I still need to check whether the request parameters or response format for this action differ under the front path. A test should confirm that the key resolves to the front URL and that the other three keys still point to the client path.